On the 我的 tab, the points row (type myIntegral) in the user-centre list does not open the points page. Tapping it falls through to the generic component-detail handling. The small 签到 image on that row does nothing either. Tapping the row should open the user's points page, with a sign-in prompt first if nobody is signed in. Tapping the 签到 image should check the user in for the day, the same way the points page does, and the row should then refresh to show it. Signed-in users expect their points and daily check-in to be one tap away.

Right now the fragment's onItemClick checks the entry type against the four short-video types (TYPE_WODEZUOPIN, TYPE_PAIKESHOUCANG, TYPE_PAIKEHUOZAN, TYPE_PAIKEPINGLUN). For those it requires a login and starts MyPaiKeActivity with the type and title as extras. Every other type goes to ComponentClickUtils inside a try/catch. So a "myIntegral" entry from api/other-interface is treated as a component detail, which is wrong for the points page. The fragment implements only NewUserCenterRecyclerAdaptor.OnItemClickListener, so it has no hook for a tap on a child view of a row, such as the 签到 image.

For the row tap I want the same shape as the short-video types, because the needs are the same: a login gate and then an activity started with type and title. I set a `points` flag from "myIntegral".equals(data.getType()), OR it into the existing condition, and pick MyIntegralActivty instead of MyPaiKeActivity when it holds. That reuses the login check and the extras rather than copying the block. A separate branch would work too, but it would duplicate the login gate for no gain. MyIntegralActivty is spelled oddly. I keep that name because it is the class the project has.

For the image tap the fragment needs a second callback. The adaptor offers OnItemClickListenerV2 with onItemChildClick, so the fragment implements that instead. This probably means the adaptor, or its V2 interface, has to carry onItemClick as well, and it has to call the child callback when the right-icon view is clicked. I need to check how the adaptor wires that icon and whether it tells the points row apart from the others.

In onItemChildClick I take UserInfo.getUserInfo and send the user to LoginUtils.invokeLogin when signed out, matching the row path. Then I call IntegralInvoker.integral(1, token, userid), which is the call the points page makes. On success, adaptor.notifyItemChanged(position) rebinds just that row so its state can update. On fault I do nothing for now. A failed check-in simply leaves the row as it was. Whether the row really reflects the check-in after rebinding depends on what the adaptor reads when it binds. That still needs a look.

Edge cases. If the position shifts between the tap and the async success, the refresh hits the wrong row. That is probably harmless, because the list is small and fixed. A signed-out user tapping the image gets a login prompt and no call. The class comment should name the points entry and the check-in.

The test for the 我的 tab now sees five entries instead of four. A new case should open the page, sign in, and tap row 4, then assert that the next started activity is MyIntegralActivty. It should then click new_user_center_recycler_item_image_right_icon on that row and wait until the stub server's api/integral/sign-status for user 501 reports status 1. That pins both the routing and the fact that the check-in actually reaches the server.